The session and lecture details screens have a few gaps. When an attendee rates a session or a lecture, the score is sent, but it should also carry the attendee's stored phone number, URL-encoded and at the front of the request body, so the organisers can tell who rated what. A live session that has no operator list should still show its IVUS speakers and open a speaker's profile on tap. Opening a lecture whose time slot cannot be found should leave the screen empty rather than crash.

Today the rating flow on both screens ends in a score post that the fake server records in `festival.server.scores`. The existing tests only check the tail of that body: `&pid=1&score=4` for a session and `&pid=5-10:00-10:30&score=3` for a lecture. They say nothing about who sent it. The production request builder probably leaves the phone number out, or puts it somewhere the server does not expect. I want the number to be the first field, encoded the same way as the other values. Then "+82 10-1234" becomes `phoneNumber=%2B82%2010-1234&`, with the plus and the space escaped.

I could assert the whole body as one string. But the fields between the phone number and `pid` may include other values I do not want to freeze here. So I pin the prefix and keep the existing suffix check. Both tests need a known number stored before the activity starts, so each one sets "+82 10-1234" through the `Festival` test helper first. Whether the number is written as `phoneNumber` everywhere the app sends it still needs a look.

The two other cases are about robustness. `LiveSessionAdapter` probably assumes each `LiveSession` has an operator list and indexes into it, so a session that only has `ivus` either fails or shows nothing. My test builds a `Session` with moderators, panels and one live session whose only list is `ivus` with "i1". Row 0 should read "Dr i1", and `onItemClick` on that row should start an activity with `faculty.id` "i1". The lecture case opens `SessionViewActivity` with pid 5 and time "18:00-18:30", a slot that matches nothing. After the background tasks finish, `R.id.primary` should be an empty string. A null lookup result should simply leave the views blank, not raise an exception.

Similar lifecycle fixes are going into the schedule and search screens. The schedule should stop re-posting its page lookup on the handler after destroy. Search should survive being torn down at once. I keep those in their own test classes. Here I only cover the two details screens. Any adapter or lookup code that still assumes the data is complete should be checked against these cases too.